In the EVAP activity's click handling, the toasts shown when the user taps while disconnected-state or selection conditions apply pass a bare 0 as the duration. A reader cannot tell that 0 means a short toast without looking up Android constants. The calls should state the intended duration explicitly so the meaning is clear and behaviour stays exactly as it is today.

In EvapAvtivity, two blocks that run when connectionManager.getBtConnectState() equals 2 switch on state. Each block calls ToastUtils.showToast for state 0 with R.string.monitorotwotoastone and for state 2 with R.string.dashboardSelectPidsToast, and in both places the third argument is the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The problem is only readability: a magic number hides the intent. Because the value is identical, replacing it with the named constant does not change behaviour. I still need to confirm that ToastUtils.showToast's third parameter is an int that is passed through as a Toast duration. If it meant something else, the constant would be misleading even though it compiles.

Android.widget.Toast has to be imported, since the file currently imports TextView and other widgets but not Toast. I will change all four occurrences so the two duplicated switch blocks stay consistent. I am not touching the case 1 and case 3 branches that call setState(2). Another approach would be a local constant or an overload of showToast without a duration. However, the platform constant is the standard name and requires no change to ToastUtils. No behavioural test is needed beyond a compile check. If one exists, it should assert that the duration passed is still short.